The spells screen is out of step with the rest of the app's dice-rolling code. Ability checks, saving throws and weapon attacks now all go through one roll dialog and one advantage/disadvantage type. The spells screen still calls the older roll API and uses older names on the spellcasting class model, so it no longer lines up with the shared code. Spell attack rolls should use the same roll path and advantage states as other rolls, and each tap, long-press choice and prepared-spell filter should behave exactly as it does today.

The spells fragment currently rolls spell attacks through `RollDialog.showAttackRoll` with a `RollDialog.RollMode`. It does this in three places: the race section's attack bonus tap, the class section's attack bonus tap, and the class section's long-press popup. The rest of the roll code has settled on `DiceRoll`, with a `DiceRoll.AdvantageState` that carries NORMAL, ADVANTAGE and DISADVANTAGE. `AbilityFragment` and `AttackAdapter` are moving to that type, and so is the `AdvantageChoiceListener` that handles the race's long-press popup. This fragment is one of the callers left on the old names, so it has to follow.

I want a pure rename here, with no change in behaviour. On the race section, a plain tap rolls with disadvantage when `character.hasDisadvantageOnAttacks()` and normally otherwise. On the class section, the tap's default comes from `AppManager.character.exhaustion >= 3`. I carry both conditions over as they stand, so only the types and the call target change. The long-press handler keeps its mapping: id 0 means advantage, id 1 means disadvantage, and any other id, including the "Normal" option with id 2, rolls normally. I could route this popup through the shared choice listener, but that listener's check-mode path does nothing for ids other than 0 and 1. Keeping the inline mapping is the smallest safe step, because it leaves the id 2 normal roll in place.

The class model has renamed members as well. The prepared-spell toggle is now `filter` instead of `filtered`, and the owning character is now `caster` instead of `character`. The spell ability's display text comes from `getNameOrNone()`, which `AbilityFragment` already uses for abilities. The ability box therefore shows whatever that method returns, probably a placeholder when no ability is set. I need to confirm that the race's `spellAbility` gets the same treatment.

Several edge cases have to hold. `caster` can be null, so the long-press option list and the arrow's visibility keep their null check before they call `hasDisadvantageOnAttacks()`. The spell bucketing keeps its bounds: a spell is dropped unless its level is at least 0 and below `CharacterClass.MAX_SLOT_LEVEL`. Cantrips always show. A leveled spell is hidden only when the class filter is on and the spell is not prepared. The header icon still picks the circled filter drawable when the filter is on. The toggle still flips the flag and calls `onStartUi()` so the sections rebuild.

Outside this file, every other reference to `RollDialog.RollMode`, `filtered`, `.character` on a class, and `getDisplayName` on abilities has to move too, or the build breaks. I still need to search the project for leftover uses, in particular anything that persists the filter flag under the old field name. If saved data depends on that name, the rename could silently drop users' filter state, and that needs a look before I rename the field.

A test should pin down three things. First, the default roll mode on each attack bonus tap: disadvantage when the race's character has disadvantage on attacks, and for the class section, when exhaustion is 3 or more. Second, the long-press id mapping, including that id 2 rolls normally. Third, the prepared-spell filter. With the filter on, level 0 spells and prepared leveled spells appear, unprepared leveled spells do not, and out-of-range levels never appear.